The fuzzy matcher calls project-local string helpers for substring search, containment and taking a prefix. These wrappers are hard to read: they put the count before the string, and one takes an unexplained numeric flag. I want these calls moved onto the Kotlin standard library's string functions, matching the rest of the codebase, with match spans and scores staying exactly the same.

Today, FuzzyMatchUtils finds keyword spans with StringExtensions.indexOf(text, keyword, 0, 6). It scores words with StringExtensions.contains(word, query), and it builds the insert-distance candidate with StringExtensions.prefix(query.length(), word). The trailing 6 in indexOf is unclear. It is probably a default-argument mask, and I read the intent as a case-sensitive search from index 0. So the direct replacement is the standard indexOf with startIndex 0 and ignoreCase false. contains becomes the case-sensitive standard contains, and prefix becomes take(word, query.length()), with the receiver first. The same migration is happening in other classes, for example drop, trim, isBlank and toIntOrNull. That makes sense, so every caller reads the same way and does not go through several differently named wrappers.

The edge cases to keep straight are these. take must return the whole word when query is longer than word, and it must not throw. That matters because replaceDist and insertDist then agree. contains must stay case-sensitive, and the length-2 guard stays in front of it. Tests should check several things: the substring span offsets, the 80/50 scores for prefix and substring matches, a one-character query that gets no substring credit, and the edit-distance scores for queries longer than the word. Once every caller has moved over, the old helper classes may be unused, and that still needs a look.